The provider fields and parameters in the use-case factories have names that don't match what they hold. In the factory that builds LogOutUserUseCase, the RestDomainRepository provider is called bookingCache, the AuthorizationRepository provider is eventRepository, and the StorageRepository provider is userRepository. Someone reading get() or wiring create() can't tell from the names which dependency goes where. Each name should match its type, and the same convention should hold across the sibling factories. Behaviour must not change.

Today BookingListFactory stores four providers: scheduler, bookingCache, eventRepository and userRepository. Their types are SchedulersFacade, RestDomainRepository, AuthorizationRepository and StorageRepository. get() calls each provider and passes the results, in that order, to a new LogOutUserUseCase. The names look like leftovers from some booking or event domain, and it is unclear why they were chosen. They suggest a cache, an event store and a user store, none of which is what the types are. That makes it hard to check the argument order against the use case's constructor.

I'll rename each field, constructor parameter and create() parameter after its type: restDomainRepository, authorizationRepository and storageRepository. scheduler already reads fine, so it stays. I'm keeping the parameter order, the types and the existing comment about not caching, so callers and injection wiring see the same signature. Renaming the class itself would also be reasonable, since BookingListFactory does not describe a LogOutUserUseCase factory. But that touches every caller, so I'm leaving it for a separate step.

The same mismatch appears in BookingManagerFactory, BookingEventFactory and AgendaScreenFactory. In BookingEventFactory, for example, RestDomainRepository is called attachmentRepository. I'll apply the same type-derived names there so the convention is uniform. This is a pure rename, so the main risk is swapping two arguments while editing. A test should build the factory with distinct mock providers and assert that get() passes each one to the matching LogOutUserUseCase parameter. It should also check that each call returns a new instance.